The database operation logger (DBLoger) still builds and inspects statements with the old parser classes from the `sql.subselect` and `sql.tablealias` packages. The rest of the code base works with the stock JSqlParser statement model. The logger should work on that same model, so it compiles and behaves as before:
- INSERT, UPDATE and DELETE on logged tables still write rows into the prefixed log tables.
- UPDATEs with subquery values are still skipped.

Callers outside the class also need to route a statement through the logger directly with `logSql(sql, args)`, which they cannot do today.

Today DBLoger parses a statement and branches on Insert, Update and Delete. It asks each statement's target for `getTableName()`, typed as `TableReference`. Subqueries appear as `SubSelectReference` with `getSubSelect`/`setSubSelect`. When it builds the log statements, it creates `TableReference` objects for the log table and for an empty table used to qualify bare columns such as LOG_NOTE and the sequence NEXTVAL. It wraps selects in `SubSelectReference`. Those types come from a separate parser package, not from JSqlParser's own schema and select packages, which this file already imports for everything else.

The need is to drop that second model. I map each use to the matching JSqlParser type:
- `TableReference` becomes `Table`, read through `getName()`.
- `SubSelectReference` becomes `SubSelect`, whose body is set and read with `setSelectBody`/`getSelectBody`.

I could keep a thin adapter that converts between the two models. But the file only uses a handful of methods on these types, so a direct switch is simpler and leaves no second model to keep in step. The `instanceof` checks change in the same way. This covers the guard that returns -1 when any UPDATE SET expression is a subquery, and the `itemsList` branch in `logInsert`. That only works if `SubSelect` is what the parser actually produces for both positions, which I believe holds for the JSqlParser version in use, but it still needs a look.

The constructed statements must keep their shape:
- The delete log insert selects from the original table with NEXTVAL of `logPrefix + name + "_SEQ"`, the literal user id, and the flag and mark values.
- The UNION case wraps the union in a subquery aliased "a_1" and selects `a_1.*` behind the log columns. `Table(null, "a_1")` has to render as a plain qualifier, and `setAlias("a_1")` on `SubSelect` has to take a plain string. I should confirm both against the library version.
- The UPDATE path reads `update.getTable().getAlias()` to qualify copied columns as "T.NAME". That also assumes the alias comes back as a string.
- The metadata lookups now receive `getName()`. Since table names from SQL may be lower case, matching should behave as before if the metadata helper normalises case, which I should check rather than assume.

Two smaller adjustments ride along. `LogTableHandler`, used when `dblog.xml` is parsed to fill the INSERT/UPDATE/DELETE table sets, is now constructed with a byte argument, `(byte) 0`. Its constructor probably changed alongside this work, and what the value selects is unclear from here. I pass 0 and will check the handler. `logSql` becomes public so other code can route a statement through the logger. Its contract stays as it is: -1 means the class did not run the statement, either because no user id is set, the user id is negative, the table is not listed for that operation, or an UPDATE sets a subquery value. Callers must treat -1 as "run it yourself".

A test should pin down the following:
- For a logged table, an INSERT with VALUES, an INSERT from a plain SELECT, and an INSERT from a UNION each produce a log insert against the prefixed table with the sequence column first.
- A DELETE writes one log row per deleted row and then deletes.
- An UPDATE whose SET holds a subquery returns -1 without running.
- An UPDATE on an aliased table copies qualified columns correctly.
- With no user id set, `logSql` returns -1.